The point type the path-drawing view hands out is called FloatPoint, and it carries a field named angle. Neither name says what the thing is: it is a sample of a drawn path, and the "angle" is a per-point bend measure, not a heading, which is easy to confuse in drone and waypoint code. The type and field should be renamed so they describe that role: the type becomes DrawPathView.PathPoint, which IDrawPathListener implementers must use in onMovePaintEnd, and the field gets a name that reads as a bend measure. Key-point detection and turn-path sampling must keep giving exactly the same results.

Today PathUtil works on arrays of DrawPathView.FloatPoint. angleCalculation returns, by the law of cosines, the angle at a point between its two neighbours in degrees, from 0 to 180: 180 on a straight run, 90 at a square corner. findKeyPoint reads that stored value to pick corners. A point qualifies if its value is under 175 and it drops more than 6 below the point two steps away or more than 4 below an immediate neighbour. The iterative overload keeps points whose value is under time * 8 + 152, then recomputes the value in place on interior points, overwriting it on the caller's objects. All of this goes through a field called angle, which reads like a direction.

I want to rename the type to PathPoint and the field to curvature across the board rather than adding a typealias or a second accessor. An alias would leave two names for the same thing, and the old one is public through IDrawPathListener.onMovePaintEnd. The point of this work is a single clear vocabulary, so every caller should move. The numbers do not change meaning: curvature still holds the same degrees, so 175, -6, -4 and time * 8 + 152 stay as they are. The one oddity is that a larger "curvature" here means a straighter path, the reverse of the usual sense. The comment on angleCalculation already spells out the 180-means-straight convention, so I'll keep it and keep the log text as it is.

Beyond this file, the class inside DrawPathView has to be renamed with its field. WaypointTurnModeUtil's getPoints, getPathPoint and the turn-mode return types switch to PathPoint, and IDrawPathListener's signature changes. Any implementers of that interface probably need updating too, and I still need to search for them. PathAnalyzer also needs a look: its lengths come from Float coordinates, so comparing them with 0.0 does not compile. Those checks should compare against 0.0f.

A test should pin behaviour rather than names. Build PathPoint arrays from a straight line, a square corner and a zigzag. Check that angleCalculation returns 180 and 90 where expected, and that both findKeyPoint overloads return the same indices and kept points as before. Cover a single-point array too, which ends up in the key list twice. Also check that the iterative pass still leaves the first and last kept points' curvature untouched.